The mine tab test checks the user's name, credits and detail line once the profile loads, but it never checks the avatar. If the server's face image stopped replacing the placeholder in the userPhoto view, nothing would catch it. The test should confirm that the downloaded profile photo actually ends up in the avatar.

Right now the mine-tab test waits until userName_credits reads "积分: 500分" and then checks that fl_setting_user_detail shows "小车迷". After that it goes straight to the click rows, and the first row opens UserDetailActivity from userPhoto. Nothing checks what the avatar shows. The comment I plan to write assumes the fake server serves a 16 px face image and that the placeholder is 64 px wide. I still need to confirm both sizes against the test server and the placeholder drawable. If they hold, bitmap width is a cheap signal that the real image has landed.

The image load is probably asynchronous, just like the credits text, so a single assert right after the text checks could fail at random. I'll use TestApp.waitFor. I'll cast the drawable to BitmapDrawable and wait for getBitmap().getWidth() to equal 16. That cast assumes both the placeholder and the loaded image come back as BitmapDrawable, and I need to check that too. The wait goes before the click rows, so clicking userPhoto still happens after the image has loaded. The only new imports are BitmapDrawable and ImageView.